The injection methods on ReportProfileComponent have inconsistent, misleading names. One of them, injectReportProfileArgs, actually injects ConfirmCancelReportDialogFragment and needs a comment to explain that. I want the component's injection entry points named consistently, so callers aren't misled and future additions follow one clear pattern.

ReportProfileComponent is a Dagger subcomponent with three abstract member-injection methods: injectReportProfileFragment, injectCalleVelFragment and injectReportProfileArgs. The last one takes a ConfirmCancelReportDialogFragment, and its KDoc exists only to warn that the name is wrong. Dagger identifies a members-injection method by its single parameter type, not by its name. That means all three can become overloads of a plain inject method, each picked by the fragment type. This is the usual Dagger convention, and it removes the mismatch between name and target entirely. Keeping distinct names but renaming the odd one would fix only one method and leave the naming scheme ad hoc.

Overloading is fine here because the three parameter types are distinct classes. The misleading-name comment is then obsolete and probably should go too. Every call site in the three fragments (and anywhere else that calls these methods) probably needs updating to call inject. The check that matters is that the project compiles and Dagger generates the component. I'd also confirm that each fragment still gets its fields injected, especially the dialog fragment, which previously went through the oddly named method.